The user info screen crashes with StringIndexOutOfBoundsException when a user's profile_url has fewer than six characters. Such a short URL should not crash the screen. The screen should still open and show the rest of the user's details, with the large avatar simply skipped.

Right now the setup in UserInfoActivity builds the large avatar URL by cutting the last six characters off user.profile_url and appending "big". It then hands the result to ImageDownloader.getinstace(...).download along with the avatar view. substring(0, length - 6) gets a negative end index when the URL is shorter than six characters, so it throws. That kills the screen before the back button listener and the rest of the setup run. The comment above the call already admits this.

I'll wrap the download in a check that profile_url.length() >= 6, so a short URL just skips the avatar fetch. A length of exactly six yields "big" alone, which the check still lets through. I'm not going to try building some fallback URL, because there's no sensible rule for one. profile_url itself could probably be null, and that case still needs a look. I'll update the comment too. A test should use a five-character URL and check that the activity reaches the back_button setup without throwing and never asks for a download. It should also use a longer URL and check that the requested address is the trimmed prefix plus "big".